Several activities in the common base module, including the identity appeal screen, the password change screen and both real-name authentication screens, reach their layouts, view IDs and strings through the `AppResources` holder in `commonbase.databinding`. They should use the module's own generated `R` class, `com.galdara.commonbase.R`, the standard Android way to name resources. Routing through a separate holder is a second source of truth that can drift from the real resources. It also keeps the screens tied to that holder. Behaviour must not change: the same layouts, titles, sheet options and click handling.

Right now `AppealIdentityActivity` imports `commonbase.databinding.AppResources` and uses three of its nested groups. `LayoutRes.activity_appeal_identity` comes back from `getLayoutId`. `StringRes.appeal_identity_title`, `take_pictures` and `photo_album` feed the title bar and the photo bottom sheet. `ViewIds` entries such as `tv_left`, `iv_idcard_front`, `iv_idcard_back`, `iv_idcard_in_hand`, `iv_idcard_in_hand_example`, `btn_next` and `iv_full_screen` are compared against `view.getId()` in the click handlers. The other account screens use the same holder in the same three ways, and some also pass its values to `@BindView` and `@OnClick`.

The need is to drop that indirection. Every one of these names has a direct counterpart in the generated `R` class: `R.layout`, `R.string` and `R.id`. I don't want a screen's resource references to depend on a hand-kept mapping that has to stay in step with the XML. The simplest fix is to import `com.galdara.commonbase.R` and rename each use one for one. `ViewIds` becomes `R.id`, `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout`, and the member names stay as they are. I'm not adding a new wrapper or a helper to look resources up, because the point is to get rid of a wrapper, not swap in a new one.

The thing to check is whether the `R` values here are constant expressions. In the click handlers that doesn't matter. They are `if`/`else if` chains comparing with `==`, and the only `switch` in the dialog listener is on `getState()` with cases 4 and 5, not on IDs. The annotations are different. In `RealAuthenticationActivity` and `RealAuthenticationNoActivity`, `@BindView` and `@OnClick` will take `R.id` values, and annotation arguments must be compile-time constants. If this module builds as an Android library, its `R.id` fields may not be final. So the build configuration still needs a look before I rely on those annotations compiling. In `AppealIdentityActivity` the `@OnClick` annotation lists bare numbers such as 8162, 8163, 7819 and 8153 rather than named IDs. What they refer to is unclear. I'm leaving that list alone here and noting it for a separate look, because the `if` chain inside the handler is what decides the behaviour.

Scope matters too. Besides these four activities, other files in the project probably import `AppResources` as well. Every remaining import has to be converted, or the holder has to stay usable until the last one is gone. A search for `commonbase.databinding.AppResources` across the project will show what is left. Whether the holder class itself can be deleted depends on that search and on any generator that produces it. I won't assume either way.

The edge cases are mostly naming. If any `AppResources` member name differed from its resource name, a straight rename would fail to compile, which at least makes the error loud. A worse case is a name that resolves to the wrong `R` entry, for example a resource with the same name in another module through a merged `R`. Importing the module's own `com.galdara.commonbase.R` keeps the lookup in the right namespace.

For tests, a compile of the module is the first gate. After that I'd pin down behaviour on the appeal screen. It should inflate `activity_appeal_identity` and show the `appeal_identity_title` title. The photo sheet should list the take-pictures and album strings in that order. Tapping the in-hand example should open full-screen view and hide the next button, and tapping `iv_full_screen` should restore the title and the button. The two dialog states should still dismiss on `tv_left`. For the authentication screens, views bound with `@BindView` should be non-null after binding, and the clear buttons should still empty their fields.